The login screen's private methods carry a misspelled name: the password login is called `logtin`, and the third-party paths are `logtinByWeixin` and `logtinByQQ`. A comment above the `setOrgId("1-22")` call repeats the misspelling when it refers to the password-login method. The typo makes the methods harder to search for and read, and it invites more misspellings as the code grows. Rename them to the correct spelling of "login" and fix the comment, so names and comments agree. Login behaviour for phone/password, WeChat and QQ must stay exactly as it is.

The activity has three private methods spelled with "logtin". The password path is `logtin(phoneNumber, password)`, called from the submit handler after the length check on the password; it calls `pyLogin`. `logtinByWeixin` and `logtinByQQ` are called from the third-party login callback after it fills a `LoginThirdBean` with open id, nickname, head image URL and org id "1-22". The callback uses platform 3 for WeChat and platform 1 for QQ. The comment on the org id line points readers to "pyLogin in logtin", so it has to follow the rename or it names a method that no longer exists.

I am only renaming the three methods to `login`, `loginByWeixin` and `loginByQQ` and updating the comment. I am leaving the class name `LonginActivit` and the handler `onClickSumbitLongin` alone, even though they are misspelled too. The activity name is probably referenced from the manifest or from other screens, and the handler name is probably bound from a layout or binding, so renaming them reaches outside this file and belongs in a separate change. The three methods are private, so every caller is inside this class: the two branches in the platform callback and the one call in the submit handler. No other file should need to change.

One thing to check is whether `login(String, String)` clashes with an inherited method of the same signature in `BaseDataBindActivity` or an Android superclass. I don't expect one, but a compile will show it, and since the method is private it cannot accidentally override. Nothing about the request bodies, app key arguments or schedulers changes. Testing is a build plus a manual pass through password, WeChat and QQ login to confirm each path still reaches its request.